In the wallpaper detail screen, the download callback used when applying a wallpaper has a name that suggests it belongs to some "call show" feature. That misleads anyone reading setWallpaper. It should carry a name that says it handles the apply flow, with behaviour unchanged.

The field mCallShowCallback is a Downloader.ICallback. Its own doc comment says it is the callback used when applying: the finished file is handed to WallpaperSetTask and runs through RxUtil. setWallpaper shows the setting dialog, then starts a Downloader task for mCurUrl, saved to public storage under an MD5-based ".mp4" file name, passing that callback. The name does not match this. It probably comes from a call-show use elsewhere and sends readers looking for a feature that this screen does not have.

I'll rename the field to mApplyCallback, which matches the comment and the one call site in setWallpaper. This is purely a rename. The callback body, the download chain and the file naming stay as they are. The field is private, so its other references can only be in this class. I still need to search the class for any leftover use of the old name so it compiles. No new test is needed beyond checking that applying a wallpaper still downloads the file and sets it.